The dynamic detail screen reports a successful delete back to its caller using a bare number, 528. Other screens match result codes against their own literals. Shared codes should be declared once and referenced by name, so the sender and the receiver cannot drift apart.

When the delete request succeeds (status 200 and data status 1), DynamicDetailsActivity calls setResult(528) and finishes. The screen that receives this result has to compare against the same literal. Nothing ties the two values together, so changing one side silently breaks the refresh. The codebase already has this pattern of magic numbers in many places: 33 for the licence example, 8466 and 8465 for group member screens, 143 and 144 for calendar pickers. Those are moving to named constants owned by the receiving or returning class.

Here the consumer is probably GroupDynamicFragment, so I refer to GroupDynamicFragment.resultCode and import it. I need to check that the constant exists and still equals 528. If its value differs, any receiver still comparing against 528 would stop matching. A test should confirm that a successful delete sets that result code, and that an error path, such as data status not equal to 1, sets none.